In the timed spawn mission, supply drops fall about twice as often as they should, because the drop timer advances twice per tick. When the hero loses all but a couple of targets during that stage, the mission ends in a different phase than the same defeat does elsewhere. At the boarding moment the scene, not the hero, gets unflipped. I want drops at their intended rate, one consistent defeat outcome, and the hero facing forward when boarding.

In the stage-running branch of TimedSpawnMission, `updateSpawns(pSecondsElapsed)` runs directly. It then runs again inside `onSpawning2`, as the existing comment says, so drop timing moves at double speed. I'll remove the direct call and keep the one in `onSpawning2`, because that is where the spawn and movement checks live. I'll leave a short comment saying drops are updated there so nobody adds the call back. The defeat check here, fewer than three targets with `GameData` not ready, calls `gameOver(2)` and sets phase 4. The earlier identical check sets phase 5 and returns 3. I'll make this path set phase 5 too, so both defeat routes end the same way. Later in that branch, the boarding sequence calls `setFlippedHorizontal(false)` on the scene. The intent is clearly to turn the hero to face forward before `playIdle` and hiding it, so it should be called on `player`.

The base class and the zombie and scene APIs are being renamed at the same time. So `setKind` becomes `setBehaviourMode`, `startRunning` becomes `enrage`, and `gameOver` becomes `onPlayerDefeated`, and this file has to follow. ScrollingSpawnMission takes the same player-flip fix. A test should pin three things. Over N seconds the drop count should match a single timer advance. Both defeat paths should leave the phase at 5. After boarding, the hero should be unflipped and hidden.